The HTTP client code refers to RxJava types through short, meaningless names such as `x` and `io.a.k.a_2`, and the v1 adapters use names like `rx.j`. This makes the signatures of `JsonApiClient`, `ApiClient` and the related clients hard to read and maintain. The Rx-returning methods should declare and use the real, readable RxJava type names, and their behaviour should stay exactly as it is.

Today `JsonApiClient.requestJsonRx` and `requestJsonArrayRx` return `x<JSONObject>` and `x<JSONArray>`. Each builds its value with `x.b(Callable)` and then applies `.b(io.a.k.a_2.b())`. The callable runs the blocking `requestJson` or `requestJsonArray` and throws a `RuntimeException` when the result is null. The `io.a.x` import is clearly RxJava 2's `Single`, and the scheduler call is the `Schedulers` factory. Nothing is wrong with the logic. The problem is that nobody reading the signature can tell what type comes back. I'm renaming only the referenced types to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The short method names `b(...)` stay as they are, because changing them would be a separate, riskier change.

This has to land together with `ApiClient`, `AuthorizedClientImpl` and `BaseHttpClient`, whose signatures override or delegate to the same methods. The v1 side, `RxClient` and `RxClientImpl` with `rx.j`, also moves to `rx.Single` so the adapter's declared types still line up with `RxConverters.toV1SingleFromSingle`. Other callers of these methods probably need a look too. Since this is a rename, the check is that everything compiles. A test should pin down that a null result still surfaces as an error from the returned Single, and that a successful result is emitted unchanged.